Several locals and fields across the app have cryptic names, such as a single-letter `i`, `tmp`, `sl`, `com_2`, `handler2` and `weNamePut`. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the detail fragment, the TextView that shows the record id (R.id.FRDtext2) is held in a final local named `i`. It is set to "#" followed by `_id`. The name reads like a loop counter and says nothing about what the view shows. I'm renaming it to `txtId`, which follows the `txt` prefix used for TextViews elsewhere, such as `txtConnStatus` and `txtDevice`. The same cleanup applies elsewhere: `imgStart` for the start ImageView, `date`, `swipeLayout`, `commandService`, `packetHandler`, `blueParams` and `retailName`.

This is a pure rename, and the cursor reads and `setText` calls stay exactly as they are. The local is scoped to this method, so nothing outside it changes. The public static `com_2` and the public `handler2` are different. Anything that references them needs updating, and comments that mention the old names need updating too. I still need to search the whole project for those references before I'm done. A test should only confirm that the build compiles and that the id text still appears as "#<id>".